MsgCenterService no longer compiles. The API client it uses, MsgRepoApiClient, now exposes its singleton and service as Kotlin properties, and AccountInfo's open id is read through a getter. The switch-state and message-detail calls need to go through these current forms so the message center builds and still sends the same requests.

Both request builders in MsgCenterService do the same thing. They build a parameter map keyed by MsgObject names, always including OPEN_ID from AccountInfo, and then call MsgRepoApiClient.getInstance().getApiService() to reach switchMsgState or getMsgInfo. The call sites elsewhere now read RepoApiClient.instance.apiService and MsgCenterService.instance, so the client singletons are probably Kotlin-style properties now and the old getter calls no longer resolve. The open id seems to have moved the other way: it needs AccountInfo.getUserOpenId() and no longer reads as the userOpenId property. I'll probably confirm that signature in AccountInfo itself.

The fix is limited to these access paths. The map keys and values, the SWITCH_TAG and MSG_ID entries, and the io/mainThread scheduling stay as they are. I'm not adding a wrapper or an alias on the client, because callers across the project are moving to the property form anyway. A test should check that both calls still send a map containing OPEN_ID with the account's id alongside SWITCH_TAG or MSG_ID. Callers such as BannerManager must use MsgCenterService.instance.